The list-item binding classes for the wine views find their child views through a helper with an unclear name (`z_2.B0`) and implement a marker interface that is equally unclear (`a_2`). This makes them hard to read and review. It also keeps them outside the standard AndroidX view-binding contract, so code that expects an ordinary view binding cannot take them.

These bindings should use the standard AndroidX view-binding interface and child-view lookup. Their behaviour must stay the same:
- every id is still required;
- `bind` still stops at the first missing view and reports that view;
- the existing view classes are still enforced.

Today `WineListItemBinding` implements `a_2`, and its `bind` method walks 41 required ids in field order. For each id it sets the local `id`, calls `z_2.B0(id, rootView)`, and casts the result to the expected class. The exceptions are the dividers and the spacer, which stay as plain `View`. On the first null it breaks out of the labelled `missingId` block. Only after the last lookup, `wishlist`, succeeds does the root cast run. That labelled-break shape is what makes the failure report name exactly the first missing id. I want to keep it untouched.

The problem is the dependencies, not the logic. `z_2.B0` and `a_2` have names that say nothing about what they do. `B0` also takes its arguments as id first and view second, the reverse of the usual order. Anyone reading a binding has to look the helper up to trust it. Anything typed against the AndroidX `ViewBinding` interface cannot accept these classes.

I could keep the helper and only rename it. I could also rewrite each lookup to throw immediately with the missing id, the way `ReviewViewHolder.inflateBinding` does with `missingView`. I prefer a straight swap to `ViewBindings.findChildViewById(rootView, id)` and `implements ViewBinding`. It changes nothing about control flow or error reporting, and it matches what the sibling bindings in this package are getting. The class comment about bind throwing when an id is missing stays accurate as written.

A few details need care:
- The argument order flips, but the two parameters are an int and a View, so a mistake would not compile.
- `findChildViewById` returns a generic type, so the plain-View assignments for `actionDivider`, `infoDivider`, `personalNoteDivider` and `spacer` infer `View` without a cast.
- The typed casts still throw `ClassCastException` when a view with that id has another class. For example, `root` must remain a `RelativeLayout` and `wishlist` a `ToggleButton`.
- The camelCase ids `personalNoteTopBarrier` and `ratingCount` are referenced unchanged.
- I should confirm that `B0` had the same semantics as the library lookup, meaning a search among descendants that returns null when nothing is found. I believe that is probably the case, but I still need to check.

Beyond this file, `WineExplorerSearchFilterItemBinding` and `WineFactsItemBinding` get the same treatment, and `ReviewViewHolder` moves off `ErrorParser.findChildViewById` to the same call. There is also a new `HeaderItemBinding` built on `ViewBinding` and `ViewBindings` directly. I need to check several things:
- the androidx viewbinding artifact is on this module's classpath;
- every `getRoot` override still matches the interface;
- any caller that declared variables or parameters as `a_2` now compiles against `ViewBinding`;
- whether `z_2.B0` and `a_2` still have other users, or can be dropped once nothing references them.

A test should inflate `wine_list_item` and check that `bind` returns an instance whose `getRoot` is the `CardView` and whose 41 fields are all non-null. It should then cover the failure paths:
- With one id removed, `bind` fails with an error naming that id.
- With two ids removed, it names only the earlier one in field order.
- With a child given a different view class under an id that is cast, it throws `ClassCastException`.
- With a different class used under `action_divider`, it still binds.